The water heater card emits update codes 901, 902 and 903 at the wrong times. It emits them when the heating, auto-heating or hot-water supply status stays the same and omits them when that status changes. As a result, the card refreshes needlessly and misses real status changes. Each code should fire only when its field actually differs.

In WaterHeaterCardData's change computation, the list starts with computeChanges(oldItem, newItem). Three field checks then append extra codes: 902 for waterHeatingStatus, 901 for autoWaterHeatingStatus and 903 for hotWaterSupplyStatus. All three conditions are inverted. They compare with equality, so a code is added when nothing changed. The auto-heating check also needs both values to be non-null with equal codes, so a status appearing or disappearing never produces 901. I'm flipping waterHeatingStatus and hotWaterSupplyStatus to inequality, keeping the reference comparison the code already uses. Those fields are probably enums or boxed values, which is worth a look. For autoWaterHeatingStatus I'm writing a null-aware test: if the old value is null, a change means the new one is non-null. Otherwise a change means the new one is null or its getCode() differs.

Comparing by getCode() keeps the existing notion of equality for that type. The null cases are the key edge. Null to null yields nothing, and null to set, set to null, or a code change yields 901. A test should cover each field unchanged and changed, plus those null transitions for the auto-heating status.